The tutorial race test is unreliable. Speeding the game up as soon as the race phase begins means the countdown step can pass before the test ever paints it, so it is never marked as seen. During the item-collection step the car drifts off the middle of the road and misses the items. The test should see every tutorial step and finish the race.

Today the test sets GameCanvas.frameDelay to 5 right after waitForPhase(15), then paints and records each tutorial step from keyOkCode in seen. The countdown (step 2) then runs at the fast pace and can finish between two paints, so it is never recorded. I'll leave the delay alone until step 3 appears, which means step 2 has already run at the game's own pace and been seen. In step 8 the test only sleeps and never steers, so the car wanders away from where the middle slot's items pass. Here I'll call the harness's new keepToRoad, which reads laneSize1 and holds RIGHT above 8 or LEFT below -8, and keep the key it returns in steer.

The edge case is a direction key still held when the tutorial moves past step 8. Before branching on any other step, I release steer and reset it to 0, so the holds in steps 4 to 6 and the FIRE at step 12 start with no direction key down. RaceTest needs the same steering in its pickup loop, and betweenFrames needs to wait for flushFrame as well as sleep, with longer timeouts. The test should probably assert that every entry in seen is true and that the race phase ends.